The two shot-parsing methods in ShotParser are hard to read. Their response parameter is called `obj`, yet the null check reports it as "wsResponse", so names and error messages disagree. The code also casts `idMapping` to `Map` when it is already a `Map`, and uses a local called `uuid1` when there is no second uuid. I want clear names that match the null-check message and none of the redundant casts, so the id-mapping logic reads plainly. Parsing results and thrown errors must stay exactly as they are now.

Both `parseShotMap` and `parseShots` take a `JSONObject` named `obj`. Each first calls `Preconditions4.checkNotNullParameter(obj, "wsResponse")`, so the name in the error message is not the name in the signature. Each then reads `optJSONObject("round")` to build a server-id to temp-id map, and `optJSONObject("shot")` to parse the shots. In `parseShotMap` each parsed shot gets a uuid from that map, with "0" as the fallback when the lookup is empty.

Nothing here is functionally wrong. The cost is in reading it. `obj` says nothing about what the object is. `idMapping` is already declared as `Map`, yet every `put` and `get` wraps it in `((Map)idMapping)`, which makes a reader wonder whether the variable has some other static type. The local `uuid1` suggests a second uuid that never appears. Each of these slows down anyone checking the mapping logic, and that logic is fiddly: only the first round key is read, and a non-numeric temp id ends parsing early.

The fix is a set of renames plus removing the casts. I rename the parameter to `wsResponse` in both methods, which makes the null-check string match the real parameter name. I update the three uses of the response object and change `uuid1` to `uuid`. Since `idMapping` is declared as `Map`, I drop the casts around it. I keep the `(String)` cast on `get`, because the map is raw and the cast is still needed to assign to a `String`. I thought about typing `idMapping` as `Map<String, String>` and the result list as `ArrayList<Shot>`. That would be cleaner, but it spreads into the raw iterators and the untyped `MultiKeyMap`, so I leave generics out of this pass and keep the change to naming alone.

The behaviour must stay exactly the same. The outer try/catch in `parseShotMap`, the inner catch that resets `idMapping` to a new `HashMap`, the `roundKeys.next()` call on the first round key, and the `Long.valueOf(parsedShot.uuid)` conversion all stay untouched. Questions about how those paths behave deserve their own change, so that a pure rename stays easy to review. Reassigning `idMapping = new HashMap()` in the catch still compiles without the casts, because the variable's type does not change.

Renaming a Java parameter does not affect callers, since arguments are passed by position. I expect no other file to need edits, though a quick search for callers of both methods is worth doing. The null-check message text was already "wsResponse", so any test or log matcher that looks for it keeps working. The `checkNotNullExpressionValue` labels "mapping.getString(key)" and "key" still do not match the local names `serverId` and `tempId`. I leave those strings alone, because changing them would change messages that someone may depend on.

Tests should confirm that nothing changes. For a fixed response containing a "round" mapping such as {"-3":"1042"} and a shot with id 1042, `parseShotMap` should still key that shot by uuid -3. An unmapped shot should still get uuid "0". `parseShots` should still return the same shots in the same order. Passing null to either method should still throw with "wsResponse" in the message. Running the existing suite before and after, with no test edits, is the main check.